The home list tests check the code's bookkeeping instead of what a reader sees. The last-update test reads page counters, adapter items and the state layout. The speaker test jumps straight to a native author URL instead of getting there from the home screen, and it reads fields and TextViews by id. These tests could pass while the words never appear on screen, or while the home screen's speaker row is broken. The tests should follow a user's path: scroll rows into sight, tap a speaker on the home feed, and check that the expected words are fully visible in the window.

Right now `lastUpdateListPagesThrough`-style checking in this test class leans on internals. After the first page loads it asserts `list.totalPages` is 2 and reads `getSubTitle()` from the adapter's first item. After `JobSteps.pullUp` it asserts `list.currentPage` and the state layout's `STATE_CONTENT`. The speaker test calls `WebViewHelper.openNativeUrl` with an author URL and compares `page.authorText`. It also takes rows from `JobSteps.laidOutRow` and casts views found by id to `TextView`. A row being laid out, or an item holding a string, does not mean a user can read it. The row might be off screen, clipped, or have no size.

What I want is one check that matches how a person reads a screen. The words appear somewhere under a root view, and they are fully on the window with real size. I'll add a private `assertShows(View root, String text)` that finds the view by text with `JobSteps.withText`. It asserts that view isn't null, then checks that `getGlobalVisibleRect` returns true and that the visible rect's width and height equal the view's own. That rules out partial clipping and zero-size views in one step. Rows come from `JobSteps.shownRow`, which brings them into sight the way a drag would. Because of that, a visibility check on them means something.

For the speaker test, I'll drop the URL shortcut. I'll start at main, wait for the feed with `StartApp.waitForFeed`, and get the speakers module through `HomeSteps.shownRow` with `HomePageBean.Type.TypeSpeaker` and the name "Speakers". Inside it I'll take the nested `home_speaker_rv`, bring its row 1 into view, and tap "J. Park". That covers the home speaker row's click path, which the URL jump skipped. The test name should say so. The old `HomeSteps.row` helper, which only scrolled and took a laid-out row, is superseded. `HomeSteps.shownRow` should delegate to `JobSteps.shownRow` so both levels bring rows into sight the same way.

Edge cases: the author name on the detail page could match in more than one place. I'll check against the whole decor view, so whichever view `withText` returns must itself be fully visible. For the article row, both the title and the "J. Park · Small Gardens" line must be wholly visible within that same row. Tapping index 1 in the speakers strip assumes J. Park is second in the fixture data. Scrolling to that position with `shownRow` first keeps the tap from landing on an off-screen item. I'm dropping the page-counter and state-layout assertions. If the second page's row 11 shows "Chapter 12", that already proves paging worked and content is displayed.

Imports follow from this. `TextView` goes, and `Rect`, `RecyclerView`, `HomePageBean`, `assertNotNull` and `assertTrue` come in. The awaits on adapter sizes stay, because they only sync with loading. The tests should pin down that "Chapter 1" and "Chapter 12" are readable in their rows. They should also show that tapping J. Park on home opens the speaker page with the name, album "Poems for Evenings" and article text all visible.